The vendor coupon list view model still reaches the backend through the old per-call service lookup and reads responses through getter methods. Removing a coupon also goes through a context-switching helper whose names are unclear. Other view models are moving to a single shared service accessor with property-style response fields, so this one is now out of step. It should follow the same conventions while keeping the current load and remove behaviour.

Right now loadCoupons builds its request with ApiClient.ApiService.getInstance().getVendorCoupons, and on success stamps each returned coupon with the requested vendorId through data.getData(). A null list is skipped quietly. removeCoupon wraps the delete request in e_2.e(u0_2.a()). I can't tell from those names what they do, only that they appear to change the coroutine context. It returns isSuccess(), and it shows data.getMessage() as a toast only when the request succeeds. The sibling view models I'm touching now call ApiClient.service and use result.data and isSuccess(), so this file should match them.

I'll point both calls at ApiClient.service, using listVendorCoupons for loading. For the delete I need to confirm which service method is really the delete endpoint before wiring it. The name I'd reach for, receiveCoupon, does not obviously read as a delete and needs a look. Responses will be read through data and message. For the context switch I'll use withContext(Dispatchers.Default), a standard call any reader understands. Whether Default matches what the old helper chose probably deserves a check, though safeRequest is expected to do the network work either way.

Behaviour must not change: vendorId is stamped only on success, a null list is still tolerated, and a failed removal returns false with no toast. A test should pin down those three points, and it should check that a successful removal returns true and shows the server message.